The class in com.valretia.core.base called SceneBase is not a scene base at all. It holds the game managers and resumes a saved game on its board. Its name misleads readers and callers, so it should be renamed to reflect that role, with every use updated to match.

SceneBase takes the SceneApplicationListener and reads app.managers once. GameManagers keeps an instance in a field commented as resuming a saved game on its board. SceneMainMenu reaches it only through the static isBoard check and through context.stateHandler.showScene. Nothing here uses it as a base for scenes, so the name is simply wrong. I'm renaming the class instead of adding a wrapper or alias, because a second name would keep the confusion alive. The field is already called stateHandler, so giving the type a matching name settles it.

This is a pure rename. The package, the constructor's one-time read of app.managers and the isBoard logic all stay as they are. GameManagers' import, field type and construction need updating, as does the menu's import and static call. Other references to SceneBase in the project probably remain and still need a search. No behaviour changes, so the existing menu resume path, where a board state calls showScene, is what a test should keep passing.